When a printer is set as the kitchen printer, the app loses track of it. The kitchen printer's details end up overwriting the bill printer's. Kitchen and bill printers should each keep their own selected printer, so kitchen orders and bills go to the right device.

The printer-loading routine reads every row from the printer table and rebuilds arrayList_item_Printer and arrayList_stringPname. When a row's name matches the configured kitchen printer (inbepmay_read equals tenmay_read), it sets turnonBepprint, teninbep and index_loaiinbep. It also stores the matching Item_printer, but into MainActivity.objectinbill_select, the bill slot. The reset at the top clears objectinbill_select twice and never clears a kitchen slot. So the kitchen match clobbers the bill selection. Depending on loop order, a later bill match may overwrite it again. MainActivity has no field for the kitchen printer at all.

The fix is to add a separate static objectinbep_select beside objectinbill_select in MainActivity. I will clear both at the start of the reload and assign the kitchen match to the new field, leaving the bill path alone. I still need to check for readers of objectinbill_select that actually wanted the kitchen printer and switch them to the new field. A test should set different kitchen and bill printers and check that each field holds its own entry after reload, in either row order.